When the avisos extraction in RMDExtractorAvisosService fails, the warehouse database connection stays open. A failure to open the connection also returns null without any trace of why. Failed extractions should leave no open connection behind, and connection failures should show up in the logs.

Right now the method calls warehouseSource.initConnection() inside a try. If that throws, it silently returns null, so whoever runs it cannot tell why the extraction produced nothing. I'll log the exception at SEVERE through the class's Logger before returning null. The null return stays as it is, because callers probably treat null as failure.

After the connection opens and testConnection reports warehouseOK, the block creates an extractor through StopExtractorFactory.create and processes stops into tList. Any exception in there propagates up and leaves warehouseSource's connection open. I'll wrap that whole block in a try/catch that calls warehouseSource.closeConnection() and rethrows the same exception, so callers still see the error. I'm not using finally because the success path probably closes or reuses the connection somewhere else, which still needs a look. Closing it twice or too early could break that. A test should force the extractor to throw and check that closeConnection is called once and the exception still reaches the caller. It should also check that an init failure returns null and gets logged.